The view-model owner, store and factory producers for the expert profile screen, and for several other screens, are typed as one-argument functions. They are called with no argument and return a value. They should be typed as zero-argument producers, so callers and the wrapped producer line up.

ExpertFragmentStoreOwnerProducer extends Lambda with super(0), so it is a zero-arity function. Yet it implements Function1 and holds its wrapped $ownerProducer as a Function1. Its invoke takes no argument and casts whatever the wrapped producer yields to ViewModelStoreOwner. The declared interface and the field type do not match how it is built and called. Anything that expects a Function0 producer, as the view-model lazy wiring probably does, cannot accept it cleanly. Retyping the class, the field and the constructor parameter as Function0 fixes the mismatch. Keeping Function1 and passing a dummy argument would only hide it.

The sibling producers need the same change: the owner, store and factory producers here and in the product detail, review report and interest setting screens. Otherwise they will not compose. In two of the review report classes the field is assigned before super(0), which is not legal Java, so super(0) has to move first there. A test should check that invoking the producer with no argument returns the owner from the wrapped producer. It should also check that a non-owner result still throws ClassCastException.